The tablet HUD screen still builds on the old overlay, motion and nest classes: the message bubble, heart emitter, directional bar, y-tween helper and landscape-change event, plus the older accessors on the nest, time bar, forecast panel, buttons and stage. Those APIs are being retired in favour of the landscape effects, animation and nest APIs the rest of the app uses, so the screen no longer fits. Port it so the HUD behaves exactly as before: same message placement and animation, same heart effect, same D-pad focus moves, same landscape selection wiring and cleanup.

The screen reaches into several older APIs. createMessage builds a MessageBubble from a text style taken from uiManager.getTextStyle(). It places the bubble with setCenterX and setTop, nudges it 20% of the way toward the horizon, and configures it through setAlign(1), setStartScale(1.2f), setEndScale(2.4f), setDuration(4000L), setColor and setAlpha. Its getOnHide and getOnFinish hooks fade the overlay back in and decrement the pending count. The heart effect is set up the same way, through setter calls on HeartEmitter, with its symbol looked up in the sprite tree from AppContext resources. Focus handling goes through timeBarController.getSlider(), and the preload path uses preloadTask.getLandscapeContext(), onLandscapeSelected.add/remove and getTouchController().

The effect classes now live under app.landscape.effects as Gradient, SparkleEmitter and HeroAnimation. The landscape event is landscape2.LandscapeEvent, the y-tween helper is ObjectTweens.yTween, and Tween becomes app.tween.Property. I alias each import to the name the screen already uses, so the body keeps reading MessageBubble, HeartEmitter, DirectionalBar, Tween, createYTween and LandscapeChangeEvent. Renaming every use would touch far more of the file for no change in behaviour, and the aliases keep this port easy to review. LandscapeNest was already aliased this way.

The new classes expose properties rather than setter pairs, so the mapping has to be done carefully. On the message, setCenterX becomes x and setTop becomes y. I need to confirm that pivotMode = 1 centres horizontally the way setAlign(1) did. If it does not, an x of width/2 would put the bubble's left edge at the centre. The text field is now message.text and the hide hook is fadeOutEvent. The finish hook is finishedEvent, and it must still fire once per message, or updatePendingCount drifts. The text style now comes from uiManager.requireLayout. That name is unclear for a text style, so I still need to check that it is what the HeroAnimation constructor expects. The colour and alpha lookups, and the throw with the scheme recorded first, stay as they are.

The emitter has no single scale any more, only minScale and maxScale. The old base scale maps to minScale, and maxScale stays twice it, so the heart is still about 20 dp-scaled pixels wide at its smallest. The opacity becomes maxAlpha, the lifetime becomes sparkDuration and the count becomes maxSparks. The night check reads momentModel instead of daylight. The sprite tree now comes from LandscapeStage.instance.textureRepo.spriteTree.dobTree. Buttons switch setIcon and onAction to content and onPress, and the atlas lookup becomes requireRegion. The container's setClipping(false) becomes setClipRect(null). I should check that a null rect really means no clipping and not an empty clip.

Other files need matching work. The render stage gains a width-versus-height check that replaces isLandscapeOrientation. Because that check is strict, a square stage counts as portrait, which only matters for the phone-portrait branch in beginInspectorTransition. The landscape controller needs getContext, selectLandscape and a nest accessor, and the nest exposes a controller property in place of getTouchController. The landscape-change subscription moves to listen/unlisten, and both must target the same callback so disposal still detaches it. Live-button enablement is now read from liveButtonController.button. The forecast panel's swipe target is now its view.

Tests should pin down a few things. The message's final x and y, with and without a horizon above the scroll offset. The emitter's min and max scale, and its alpha at night versus day. D-pad down moving focus from the time bar view to the landscape button, and D-pad up focusing the time bar. The selection callback being attached at preload and gone after dispose. The pending count dropping by exactly one when a message finishes.